The family module's view-binding classes depend on the in-house binding helpers: a view-provider interface nested in a support class, plus a custom child-view lookup utility. We want every binding in the package to use the top-level ViewProvider interface and the standard androidx child lookup instead. That gives one consistent binding base across the module and keeps the older helper pair out of new code.

Today ItemFamilyMiniMedalBinding implements BindingSupport.ViewProvider. Its bind method resolves R.id.medal_view through BindingViews.findChildViewById and casts the result to FamilyMedalView. If that returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern, including ChoiceDialogBinding, FamilyTop3Binding and the season-star, reward-module and square-pager items. So they all have to be changed together, or the package ends up with two styles side by side.

In each one I switch the implemented interface to app.binding.base.ViewProvider and route the lookup through androidx.viewbinding.ViewBindings.findChildViewById. I also drop the BindingSupport and BindingViews imports. The cast, the null check and the missingId flow stay exactly as they are, so a missing view still breaks out the same way. Before touching anything, I need to check two things: that ViewProvider declares the same method the nested interface did, and that the viewbinding library is on the module's classpath. A test should inflate the layout and assert that medalView is non-null. It should also check that binding a root without medal_view still follows the missingId path.